The express submit callback still stores the form's fields as a contact and a remark, but the form now collects a dorm number and a short phone. The saved form preferences should hold those values, so the fields come back correctly prefilled on the next visit.

ExpressSubmitCallbackHandler captures three strings when the user submits: contact, phone and remark. In onResult it passes them, along with the school and dorm spinner positions, to activity.saveFormPrefs. The phone saved is this.phone, the one captured at submit time, not the phone argument of onResult. The names contact and remark no longer match what the form collects. The form probably feeds a dorm number and a short phone into those two slots, so the contact and remark names now mislead anyone reading them. I rename the fields and constructor parameters to dormNumber and shortPhone and pass them to saveFormPrefs in the same positions. That keeps the argument order intact and changes no behaviour in this file.

The real risk lies outside this file. The ExpressActivity code that builds the handler, and saveFormPrefs itself, still need a look. I need to confirm the caller passes the dorm number and short phone in that order, and that saveFormPrefs stores and restores them under matching keys. A test should submit the form, then reopen it and check that the dorm number and short phone come back in their own fields and are not swapped.